Event handling in our activities goes through a method called `handleEvent`. The name is too generic: the same name also appears on callback objects, so it is hard to tell the page-level hook apart from other handlers.

The expandable list used on the classification screen exposes its animated expand and collapse as `a` and `b`. Reading `onGroupMoreClick`, nobody can tell which one expands and which one collapses.

I want clear, descriptive names for both the page event hook and the animated group expand/collapse, applied consistently across every screen. No behaviour should change, so the code is easier to read and safer to extend.

`ClassificationActivity` overrides `handleEvent(int, Object)` and switches on the event code. Codes 106 and 107 re-dispatch 52 to itself, which ends the loading state, and anything else falls through to the superclass. The brand and super-store callbacks also raise 52 through `ClassificationActivity.this.handleEvent`. The brand error path then opens cached data if there is any. The super-store success path does nothing when `getActivity()` is null. `onGroupMoreClick` checks `isGroupExpanded` and calls `listView.b` or `listView.a`. Neither name says what it does.

The rename starts at the base class hook, so every override has to move with it. With `@Override` present, a missed override fails to compile. If one somewhere lacks the annotation, it would silently stop receiving events, so I need to check each subclass. I considered keeping the old name as a forwarding alias, but then there would be two entry points. A `super` call could land on either, and the ambiguity I'm trying to remove would stay. A single clean rename is simpler.

The qualified calls inside the anonymous callbacks need care. The callback types (`BaseCallback` in the notification screen, for example) have a method of the same name. An unqualified call there would resolve to the callback itself, not the activity. So I keep the `ClassificationActivity.this.` qualifier exactly as it is and only change the method name. The `default` branch must still delegate to `super` under the new name. For the list view, `b` becomes the collapse and `a` the expand, matching the current branch logic. The method definitions in the list view class change alongside.

Beyond this file, several other activities override the hook and need the same rename. These include the entry, login, store, coupon and member screens, and some call `super`. The callback classes that override it change too, and the notification screen's `RecyclerView` calls get their readable names. Tests should check that 106 and 107 still end up ending the loading state, and that unknown codes still reach the base handler. They should also check that tapping "more" on an expanded group collapses it and on a collapsed group expands it. A build-level check that no override of the old name remains is worth having too.